The passport API client can only be used with a few internal classes from the Yandex Passport SDK's internal packages. These have unclear names, and each picks its behaviour from an integer case code. To call fetchUser or unsubscribeNotifications today, a caller has to build one of those objects with the right magic number. The client also relies on a private lazy helper for a field nobody reads. I want the client to take ordinary function callbacks and to have no ties to SDK internals, so callers can pass their own handlers and the class is readable and maintainable.

PassportApi reaches into the SDK's internal packages in four places. The constructor builds lazyDelegate through Preconditions.lazy(l_2.u) into a LazyValue. The OkHttp builder gives LoggingInterceptor a writer made with new a_2(21). unsubscribeNotifications takes a t_2, and fetchUser takes a d_2. Callers build these as new d_2(7, mainActivity) and new t_2(8, activity). The integer seems to pick which branch of a shared class runs, but it is unclear what each case means, and nothing in this class explains it. Any change to those SDK internals would silently break us.

For the two public methods, I'll type the parameters as kotlin.jvm.functions.Function1. The token lambdas already hand a single result to the callback, so a one-argument function fits without changing how results flow. The callers in FederationAuthSuspendLambda and LogoutUnsubscribeCoroutine then pass their own small named callback classes in place of the case-coded SDK objects. I prefer Function1 over a new interface: it is what Kotlin callers pass naturally, and it keeps the class independent. I still need to check that every call site of fetchUser and unsubscribeNotifications is updated, since any other caller passing a d_2 or t_2 will stop compiling.

lazyDelegate is public, but as far as I can tell nothing reads it. I'll turn it into a kotlin.Lazy whose initializer returns null rather than keeping a call into l_2. I should confirm with a project-wide search that no code reads it before relying on that. The logging writer is a real behaviour change. The interceptor stays at level 2 and still runs after the cookie interceptor, but its message sink becomes a no-op, so request log lines are no longer written anywhere. That seems acceptable for now. A later pass can route them to the app's own logger if they turn out to be needed.

With the SDK imports gone, the support and delegates imports that only served the lazy field go too. Tests should pin three things. fetchUser invokes the passed function once with the whoami result. unsubscribeNotifications invokes its function once after the unsubscribe call. The built client still has the cookie interceptor ahead of the logging one, so logged requests carry cookies.